The Kotlin fragments and activities reach their view binding through Java-style getter calls such as getBinding(), and in places getViewBinding() or unclearly named event-bus helpers. That reads awkwardly and is inconsistent across screens. Callers should use plain Kotlin property access to the binding, so the screens are easier to read and maintain, with no change in what users see.

Today BleScanFragment calls getBinding() every time it touches the view. That happens when the scan timer ends, in the setup code that wires the list adapter and confirm button, and in onScanClick and its device-found callback. Each call returns null once the view is gone, and every caller already handles that with ?., ?: return or an explicit null check. Kotlin exposes the base class accessor as the property binding, so the calls can become binding, binding ?: return, and binding?.let with the same null handling. I am making the same swap in the sibling fragments and in SportWebViewActivity, which moves from getViewBinding() to binding. In places that also means using EventBus.getDefault().post in place of an unclear helper.

The one delicate spot is onScanClick. There, val binding = binding still compiles, because the initializer resolves to the property. But the local name then shadows the property for the rest of that block, including the callback that swaps the ripple animation for the title. That callback would use the binding taken when the scan started instead of re-reading the current one. I need to look at that, and a rename may be clearer. A test should check that the timer end and device callbacks still do nothing harmful after the view is destroyed, and that the screens still compile and behave as before.